Some parameter names in the controller hide what they mean. `shutdownServices` calls its flag `closeCodecs` even though it controls the modem pins' output state. `createAccPositionManager` takes `logic`, `field`, `force` and `active`, which say nothing about accelerometer behaviour. Rename these so callers and maintainers can tell what each argument does, with no change in behaviour.

`shutdownServices` releases the watchdog and passes its boolean straight to `getModemPins().shutdown(...)`, then clears `ioManager`. The flag is named `closeCodecs`, but what it feeds is the modem pin shutdown, which I read as switching outputs off. `outputsOff` describes that better. The Javadoc `@param` has to be renamed along with it.

`createAccPositionManager` ignores three of its four parameters and passes fixed values to `getAccPositionManager`: true, the field flag, true, null, and `fileUtil`. I'm naming the parameters after what they correspond to: `activePower`, `withAccelerometerData`, `calculateTilt` and `propertyUtil`. The meanings come from how the arguments line up with the environment call, so I should confirm them against the `getAccPositionManager` signature. The inline comment that lists the ignored parameters has to use the new names. I'm deliberately keeping the hard-coded arguments, because wiring them through would change behaviour, and this is only a rename. Both are parameter renames, so Java callers don't have to change. A test only needs to check that results are unchanged for the same inputs.